The two helpers that copy a private file into the public downloads area, one for Android Q and later and one for older versions, use local names that hide what they hold, such as `do_uri`, `u`, `openFile` and `file`. `do_uri` is also snake_case in Kotlin code. Readers have to trace each variable to know whether it is the collection URI, the inserted row, the source file or the target directory. Rename these locals so the intent is plain. Behaviour stays exactly as it is.

In `copyPrivateToDownloadAfterVersionQ`, `do_uri` holds `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and `u` holds the row URI returned by `cr.insert`. `u` is then used for the output stream, as the success return value, and for the delete on failure. In `copyPrivateToDownloadBeforeVersionQ`, `openFile` is the source read into a `FileInputStream`, and `file` is the "nsb/download/" directory under external storage that gets created if missing and becomes the parent of `outputFile`. I'll rename them to `downloadsUri`, `uri`, `srcFile` and `downloadDir`. `uri` is short, but in that function it is the only URI that matters after insertion, and `downloadsUri` tells the two apart. `downloadDir` fixes the worst case, a directory named `file` sitting next to `outputFile`.

The risk is missing an occurrence, so every use has to be renamed together. For `uri` that means the null check, `openOutputStream`, the return, and the `let` that deletes the row. For `downloadDir` it means `exists`, `mkdirs` and the `File(downloadDir, dstName)` call. All of these are locals, so nothing outside the functions changes. I'm leaving the existing control flow as is. That includes `ist` being closed only in the catch block, which a rename is not the place to touch. Compiling is the main check. A test, if there is one, should confirm that a successful copy still returns the inserted URI, and that a failed copy still deletes the row and returns null.